Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after methods that prepare and reset the shared app test state. Move that shared setup and teardown into one place so each test class only holds its own setup, and new tests cannot forget the reset.

Right now WDTRSSVideoActivityTest, like FeedLoaderTest, WDTBlogActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). The copies are identical. A class that leaves out the reset would probably leak state into later tests. I am making each test extend a base class, AppTest, in com.valteno.android. AppTest carries the runner and the prepare/reset lifecycle. I am not using a JUnit rule field because a rule would still have to be declared in every class, and the runner annotation would still be repeated. Extending one class removes all of it.

Some classes keep their own setup. This one maps "mp4" to "video/mp4", and WDTTrialNotificationActivityTest gets the application. Those methods stay as @Before setUp() without the prepare call. This depends on the base class's @Before running before the subclass's @Before. I still need to check that the base method does not have the same name, setUp, because then the subclass method would override it and prepare would be skipped. The existing tests should pass unchanged, and that is the check that the base class keeps the old order of prepare and reset.